The image-loading helpers in ControlToolUtils call Glide's request builder through short, unclear names (`c(...)`, `a(...)`, `DiskCacheStrategy.d`) instead of Glide's documented methods. The same pattern appears in other Glide call sites, such as the popup dialog. This code is hard to read and review, and it probably does not build against the Glide library the project uses. All of these loads should work as intended against the normal Glide API. Each load should show the error placeholder on failure, cache the loaded resource on disk, and apply the bottom crop where requested.

Every loader in this class builds a Glide request the same way. It loads a `File`, a URL string or a resource id, sets `errorId` as the failure drawable and a disk cache strategy, then calls `into(imageView)`. The cropping variants also attach a `CropTransformation(width, height, CropType.BOTTOM)`. The intent is clear from the arguments. The method names are not: `c(errorId)`, `a(new CropTransformation(...))` and `DiskCacheStrategy.d`. These are not Glide's documented builder calls. They probably do not resolve against the library on the classpath, and a reader cannot tell what they do.

The fix is to write each step with Glide's public API. The `errorId` argument goes to `error(...)`, the crop goes to `transform(...)`, and the cache strategy is `DiskCacheStrategy.RESOURCE`. I pick RESOURCE on purpose. It stores the decoded and, where present, transformed result on disk. That suits both the plain loads and the cropped ones: a repeat load of the same cropped image can be served without redoing the crop. I keep the existing structure rather than merging the four URL branches into one helper. Only the calls change, and the branching on `isHttpUrl`, `isGifUrl`, `isFileUrl` and `isResourceUrl` stays the same, with the same loaded values and the same `errorId`. A refactor would make the fix harder to check. I also keep the two-step `RequestBuilder<Drawable>` assignment as it is. It works once `error` returns the builder type.

Several edge cases need care. In the GIF branches the builder comes from `asGif()`, so `error` and `transform` act on a `RequestBuilder<GifDrawable>`. The bitmap crop should then be applied to each frame, and I want to confirm it renders correctly. In the resource branches, `getResourceId` returns 0 for an unknown name, as the existing comment notes. The request must still fall through to `errorId`, and wiring `error(...)` correctly is what makes that happen. The cached-image and local-image helpers load a `File` that may not exist. They also depend on the error drawable for that case.

The same cleanup applies elsewhere. In `PopupActivity` the chain becomes `Glide.with(context).asBitmap().load(imagePath).error(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(new CustomTarget<Bitmap>(...))`. The override named `a(Drawable)` has to become `onLoadCleared`, or the anonymous `CustomTarget` will not satisfy the abstract method. In `ImageAdapter` the `Fragment` branch should pass `((Fragment) context).getActivity()` to `Glide.with`. That branch probably deals with a `Fragment` type that the `with` overloads in use do not accept directly. `getActivity()` can return null for a detached fragment, and I still need to check how Glide handles that there. Other Glide call sites in the project probably use the same unclear names and need the same pass.

Per branch, the behaviour should match what the arguments always intended: the same sources, placeholder and crop. The disk cache setting, error drawable and crop are now named explicitly.

A test should check the outcomes. Loading a non-existent file, or a resource name that resolves to 0, should leave the `errorId` drawable in the `ImageView`. A cropped HTTP or file load should produce an image of the requested width and height, cropped from the bottom. A GIF URL should still produce a `GifDrawable`. A second load of the same source should be served from the disk cache. For the popup, a test should pin that `onResourceReady` still receives a `Bitmap` and sizes the dialog from it.